The GlobalPlatform command classes pass their instruction bytes, and InitializeUpdateApdu its expected response length, as bare decimal literals such as 80, 228 or 28. These are hard to check against the spec's hex values, and DeleteApdu repeats its value in three constructors. Each value should be defined once, with a readable name, while every command still encodes exactly as it does today.

Right now InitializeUpdateApdu calls super(Cls.CLS_80, 80) and returns Integer.valueOf(28) from getNe. The comment explains the 28, but nothing explains the 80, which is 0x50. The other command classes do the same thing: InstallApdu passes 230 (0xE6), LoadApdu 232 (0xE8), GetStatusApdu 242 (0xF2), GpExternalAuthenticateApdu 130 (0x82), and DeleteApdu 228 (0xE4) in each of its three constructors. Only DeleteApdu has a comment mapping the decimal to hex.

I'll give each class its own named INS constant, ideally written in hex to match the spec, and give InitializeUpdateApdu an NE constant. Then every super call and getNe refer to those names. A shared enum is tempting, but ClsInsApdu takes a plain int, so per-class int constants keep the change small. The constants have to stay int, because a byte 0xE4 would be negative. Since the DeleteApdu comment becomes redundant, it can go. Tests should confirm that each command's encoded INS byte and the InitializeUpdate Ne are unchanged.